The avatar picker in PersonInfoActivity, both the gallery path and the camera path, and the similar pickers on other screens do not tell PictureSelector which image loader to use. The picker's grid and previews should load images reliably and behave the same on every screen that uses it.

Right now selectPic() in PersonInfoActivity opens the gallery with openGallery(PictureMimeType.ofImage()), and goCamera() opens the camera with openCamera(PictureMimeType.ofImage()). Neither builder sets an image engine. This version of PictureSelector probably expects the caller to supply an engine for loading thumbnails and previews, so leaving it out likely leaves images blank or fails. The library module already has a shared Glide-backed engine in com.luck.picture.lib.myview.SelectPictureView, exposed as GLIDE_ENGINE. I'd rather reuse that one constant than write a separate ImageEngine for each screen, so every picker loads images the same way.

The fix is to add .imageEngine(SelectPictureView.GLIDE_ENGINE) right after openGallery and openCamera and to import SelectPictureView. The other builder options, such as maxSelectNum(1), circle crop and compress, stay as they are. The camera path needs the engine too, because the crop and preview screens load images as well. The same change has to go into every PictureSelector call site, including PersonInfoFragment, RegisterStep2Activity and the circle and team screens. A manual check should confirm that gallery thumbnails and the crop preview render on both paths.